When auto-login fails for the phone login type, the fallback screen is the generic type-login screen, which is the wrong place for phone login. A failed phone auto-login should instead land the player on the phone login screen, where they enter their number and verification code, matching what switching accounts to the phone type already shows. Other login types should keep their current fallback.

On error, TypeAutoLoginActivity calls openTypeLoginActivity, which always builds an Intent for TypeLoginActivity and passes loginType under LOGIN_TYPE_KEY, then starts it. That is fine for the other types. Phone login is different: it needs the screen where the player types a number and a code, and the proxy's startSwitchAccount(activity, LoginType) already sends the phone type to MobileLoginActivity. So a failed phone auto-login currently lands somewhere unlike the normal phone flow.

I'll branch on loginType == LoginType.TYPE_MOBILE_LOGIN. For that case I open MobileLoginActivity with ACTIVITY_TYPE_KEY set to TYPE_LOGIN, which is probably how startSwitchAccount launches it; that extra should be checked so both paths stay the same. Every other type keeps the TypeLoginActivity intent with LOGIN_TYPE_KEY. The rest of the method after startActivity is shared by both branches, and I'll update the class comment. A test should check both branches: a failed phone auto-login opens MobileLoginActivity with the login activity type, and a failed non-phone login still opens TypeLoginActivity with the same type.